The space cache code does not build cleanly against the current account and RxJava APIs. It calls stream operators and a scheduler by unclear short names, and it types the active account as an account class that `activeOrDefaultAccount` no longer returns. A helper that persists update counts cannot read the cache's preference key directly. The code should compile, keep its current behaviour, and be readable to maintainers.

Right now `getAuthTokenObservable` builds its stream with `h0(Schedulers.c())`, `y0(AndroidSchedulers.mainThread())` and `m0(...)`. The companion service code maps the same `h0` and `y0` calls to `observeOn` and `subscribeOn`, and `Schedulers.c()` to `Schedulers.io()`. So I'll write this chain as `observeOn(Schedulers.io())`, `subscribeOn(AndroidSchedulers.mainThread())` and `onErrorReturnItem(...)`, with the fallback token from `getAuthTokenOrThrow()`. The ordering and the threading stay as they are today. This is only a rename, not a redesign.

The fallback argument is evaluated when the observable is built, not when an error occurs. That is true now and stays true, and it probably deserves a separate look. `checkSpaceAvailable` declares its local as `Account`. Since `activeOrDefaultAccount` now yields `AbstractAccount`, I'll retype it. I still need to confirm that `isLoggedIn()` exists on that type as a method; elsewhere `userId` became a property.

`spaceUpdateCountKey` is private. `VelviTraShareUpdater` currently reaches it through a `SpaceCache.getSpaceUpdateCountKey(cache)` accessor, and it will now read the property. Making the key `internal` is enough for that, because the updater is an internal class in the same module, and it avoids making the key public.

The updater also changes to the typed anko async context and to `toJson2`, so those signatures need checking too. A test should pin down three things: the observable emits the subscriber's token, it falls back to the active account's token on error, and a logged-out account makes `checkSpaceAvailable` call `onError(null)`.